The database definition dialogs, such as the table partition definition opened from the partition actions, are told how to behave through a bare integer. The read-only display case passes a plain 5, so nobody reading the call can tell whether the dialog creates, alters or only shows a definition, and a wrong number still compiles. The sort sequence and text index screens also need one shared list of the SQL language identifiers they may name. Dialog usage should be stated by a named, type-checked choice, and the language identifiers should be defined once in the shared database plugin constants.

The shared constants interface in the database plugin extends AcsConstants and currently holds string constants, such as the image file names in its nested group. It has no notion of how a definition dialog is being used. So callers like TablePartitionActions hand TablePartitionDefinition a literal 5 to mean "show the partition read-only". The meaning lives only in the receiving class, and the compiler accepts any int.

The interface's own style suggests adding named int constants next to the existing strings. That would document the 5 but still let any integer through. I prefer a small enum in the interface with four modes: creating a new definition, altering a definition still being built, altering an existing object, and displaying read-only. Callers then pass a value the compiler checks. Keeping it in this interface means it sits beside the other database plugin constants and is reached as Constants.DialogMode, which is how the partition display call will read. I also want a single list of SQL language identifiers, the three-letter codes a sort sequence or text index can name, in alphabetical order with a short comment naming each language. It goes here so the screens that need it share one definition instead of each keeping their own, which they probably do today.

Changing the mode parameter's type is the risky part. TablePartitionDefinition's constructor and any other definition dialogs that take the integer must switch to the enum. Every caller passing a number must be mapped to the right mode. I only know for certain that 5 means read-only display, so the other integer values each need a look in the receiving code before I map them. Anywhere the dialog compares the int internally must compare enum values instead.

A test should pin down that the partition display action opens its definition windows read-only. It should also check that the language list holds distinct, uppercase three-letter codes in sorted order, so a careless edit to the array is caught.